The city picker screen, like several other screens, still gets its shared in-memory data through the old top-level `DataCore` class. That data is the located city and the keyed hand-off of objects between screens. We want every caller to use `GJDataHelper` as the one data entry point, so the old class can stop being a dependency, while the picker keeps working exactly as before.

Right now `PtCityActivity` imports `com.oblalor.android.DataCore` and uses it three ways. When location succeeds and the city has an id, it stores the located city with `setNearCityInfor`. When it opens `PtSearchCityActivity`, it stores the `CityResponse` under a key from `creatKey` and puts only that key in the intent. When the user taps the location-success row, it reads the city back with `getNearCityInfor`. `GJDataHelper` is already imported here for other uses, so the cleanest move is to send these same calls to it and drop the `DataCore` import. I'm not adding a wrapper or keeping both classes in use. That would leave two possible stores for the same keyed data.

The main risk is a split hand-off. If this screen puts the response into one store and `PtSearchCityActivity` reads it with `get(key, true)` from another, the search screen sees null and finishes right away. So the receiving side, and the other key-passing callers such as `PtMsgReceiver`, `GJPhotoBrowseActivity` and `GJAlbumActivity`, have to move together. The `setNearCityInfor`/`getNearCityInfor` pair has to hit the same static state, and I need to confirm `GJDataHelper` really offers `creatKey`, `put`, `get` and the near-city methods with the same meaning. A test should check that the key passed to the search screen resolves to the same `CityResponse` there and is consumed. It should also check that a city located in this activity is returned when the user taps the success row.